When a user turns the app library off in settings, the launcher should still start normally: no app library instance, the app library view hidden, and the weather view still visible. Nothing checks this today, so a regression could slip through unnoticed.

The existing LauncherTest cases start the launcher with default preferences, so they probably always run with the app library enabled. The path where a user has switched it off is not exercised. That path matters because the launcher then has to skip building the library while still laying out the rest of the home screen, including the weather area. I want one test that sets the preference and then builds a fresh activity.

I'll call PrefsEditor.getInstance(context).setAppLibraryEnabled(false) before Robolectric.buildActivity(Launcher.class).setup(). The setting has to be in place before setup, not applied to a launcher that is already running, so I build the activity directly rather than going through startLauncher. The test should pin down three things. launcher.getAppLibrary() is null. The R.id.app_library view is present but GONE. getWeatherHelper() is VISIBLE, so that disabling one feature does not hide its neighbour. I still need to check that the preference doesn't leak into the other tests.